Several list tests each carry their own copy of the same code that scrolls a RecyclerView to a position, lays it out in a fixed window and returns that row. Some also copy a small text-reading helper. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now SearchActivityTest, FeedVideoFragmentTest, PostListActivityTest and FeedCardFragmentTest each have a private row(position). It calls scrollToPosition, measures with EXACTLY 480 by 800, lays out at 0,0,480,800 and returns the itemView from findViewHolderForAdapterPosition. GameTeaxsFragmentTest and FindFragmentTest do the same through their own layout() helper, and I still need to check that this helper uses the same size. The circle helper class already holds view helpers such as tapTitleRight and text. So I'll add a static row(RecyclerView, int) there, widen its doc comment to cover list tests, and have each test's row delegate to it. Taking RecyclerView rather than XRecyclerView keeps it general. Several tests also have their own text(View, int), which I can swap for a static import of the shared one.

Edge cases: position 0 in the XRecyclerView tests is the refresh header, and the null view holder for an off-screen row still fails the same way. Once the copies are gone, the existing assertions pin down the behaviour, so no new test is needed. I'll drop imports that are no longer used, such as TextView in NewsDetailsActivityTest.